The sound effect dialog no longer builds against the reworked user session and server config classes. It should keep sending the logged-in user's id, plus the room id when there is one, and keep reading the app's base server URL like the other dialogs.

Right now `SoundEffectDialog` reads the user id as the Kotlin property `UserSession.userId` and calls `ServerUrls.getBaseUrl()`. Both forms now fail to compile. `UserSession` exposes static Java-style accessors such as `getUserId()`, which the new session test calls. `ServerUrls` exposes `baseUrl` as a property, and Java code such as `ApiFactory` reaches it as `getBaseUrl()`. So the fix is to match each call to the new shape, `UserSession.getUserId()` and `ServerUrls.baseUrl`, and leave the request logic alone. The room id is still added only when it is not empty.

`PkRankDialog` needs the same switch to `getUserId()` in its follow-button checks, and other Kotlin callers probably do too. After logout the id is an empty string, not null, so `user_id` is sent as empty rather than left out. The session test already pins `user_id` in the request params and its reset on logout.